The slide player fragment no longer builds against the rest of the e-learning module. Its page-change listener uses method names that do not match the ViewPager listener interface, so swipe, selection and scroll-state callbacks do not compile. The tag bottom sheet is opened through an unclear method rather than the standard dialog call. The fragment also calls lesson and slide accessors and imports a popup helper package that no longer match the current models and utilities. The player should compile and behave as before: resume at the lesson's saved position, react to page changes by slide type, and open the tag sheet.

Right now the fragment registers a ViewPager.OnPageChangeListener whose overrides are named a, b and c. Their bodies make the intent clear. The one taking (int, float, int) records scrollPosition. The one taking a single index reports the page being left through setChildCount when moving forward. The other branches on the current slide's type for "Drag" and "Block". None of these names is a method of the interface, so each @Override fails. I map them to the real callbacks by signature and behaviour: the three-argument one becomes onPageScrolled, the index handler that compares currentPosition with i becomes onPageSelected, and the type switch becomes onPageScrollStateChanged. The bodies stay unchanged apart from the slide type accessor in the scroll-state callback.

The other breakages are in the same fragment. The resume position is computed from the lesson's progress times countSlidesInLesson, divided by 100. The lesson model now calls that value a percentage, so I read getProgressPercentage and keep the rest of the formula and the clamp that steps back one when the result equals slides.size(). The slide type is read in three places: the scroll-state callback, the title setup switch on "Paragraph"/"Pdf", and the path after a title submit. All three move from getType to getSlideType. I would rather make the call sites match the model than add a getType alias to Slide, which would leave two names for one field. The tag sheet opens through O2, which is unclear. Since TagBottomSheet is a dialog fragment, show(getChildFragmentManager(), "tagBottomSheet") is the plain call. PopupHelper now comes from app.utils.

The same renames appear in ShortcutFragment's page listener and its LiveData observe call, which confirms the pattern. I still need to check whether other fragments in the module have a/b/c listeners or calls to getType and getProgress on these models, because the module will not build until all of them are fixed. I should also check whether getProgressPercentage returns an int. If it does, the division by 100 happens before the cast to double, so the rounding may not behave as the code seems to intend.

A test should check three things. A lesson with a stored percentage should open at the matching slide index. When that index equals the slide count, it should step back to the last slide. Swiping forward should call setChildCount with the slide being left, while swiping backward should not. A quick check that tapping the tag control shows the bottom sheet under the "tagBottomSheet" tag covers the last change.